When a version check finds no update, the "no new version" result sometimes reports the version string from the server instead of the installed app's version. It should always report the currently installed version, so users see consistent, accurate information.

Right now `checkVersion` passes `bean.getVersion()` to `onCheckNoNewVersion` whenever the response bean is present, and falls back to `currentVer` only when it is null. Because the no-update branch is reached whenever the update condition fails, the reported version can be whatever the server returned rather than what is installed. I want `onCheckNoNewVersion` to always receive `currentVer` from `getVersionName()`. Every callback invocation is also wrapped in `if (callback != null)`, which clutters the flow.

I plan to guarantee a non-null callback where the helper is constructed, probably with a no-op default when a caller does not supply one. That lets me drop the guards in `onCheckStart`, `onShowDialog`, `onCheckNoNewVersion`, `onCheckError` and `onCheckFinish`. The construction site and any callers that pass null still need a look, because removing the guards without that guarantee would crash. A test should confirm that a no-update response reports the installed version even when the bean carries a different one, and that `onCheckFinish` still fires on both the success and error paths.